Several activities keep a protected SoapAnalyse field that is never assigned and is always null. All calls to the SoapAnalyse helpers (getWord, getWordNext, editHeader, editData, getRandomString and others) go through this null field. The calls only work because those helpers are static, and a comment on the field in SelectActivity already notes that this will break if they ever stop being static. A reader sees a field that looks like per-instance state that might need setting up. The helpers should be called as the class-level utilities they are, with no misleading null field. Behaviour must stay exactly the same.

Today SelectActivity declares mSoapAnalyse as a protected SoapAnalyse field set to null, with a comment saying it is never assigned. It reads a pipe-separated selection string and checks its fields in order: info, photo, query, repeal, author. For each field it calls mSoapAnalyse.getWord(sSelect) and hides the matching button with View.GONE if the result has no "1". It then moves on with mSoapAnalyse.getWordNext(sSelect). The same sequence appears twice. It runs once when debug is null or empty, and again inside the debug branch for a debug value with no "1".

The root issue is the null field used as a receiver for static calls. Java resolves a static method call on an instance expression at compile time, so the null reference is never dereferenced. That is why nothing crashes now. The field suggests a dependency that does not exist. Compilers and IDEs probably warn on every one of these lines. If SoapAnalyse ever turned these helpers into instance methods, every call would become a NullPointerException at runtime, and the compiler would give no warning.

I could fix this in one of two ways. One is to assign a real SoapAnalyse instance to the field. That would keep the pattern alive and create an object whose only use is to reach static methods. The other is to delete the field and call the methods through the class name. I prefer the second. It matches how the methods are declared, it removes the warnings, and it means a later move away from static would fail at compile time, not at runtime. I am leaving the duplicated allow-rule block as it is. Folding it into a loop or a helper would be a separate refactor, and this change should stay mechanical.

The same field exists in QueryActivity, AuthorizationActivity and RepealActivity, so I remove it from all of them. In QueryActivity every use also has to change: getRandomString, editHeader, editData, editSoapCmd, getHeader, getData, getWordNext and getWord all become SoapAnalyse calls. AuthorizationActivity and RepealActivity lose the declaration too. Any remaining mSoapAnalyse references in their bodies need the same rewrite, and I still need to check them, because a missed one will not compile once the field is gone. That is useful, since the compiler finds any leftovers for me. I also need to confirm that no subclass or other class reads these protected fields. Because they are protected, a subclass could do so.

Behaviour does not change. The same static methods get the same arguments in the same order. The edge cases the comments describe stay the same. For example, when no pipe is left, getWordNext returns its input unchanged, so missing trailing fields reuse the last value. The behaviour for an empty or null debug value is also unchanged. The removed comment described only the field, so nothing useful is lost with it. The comments about field order and the "1|0|1|1|0" example stay.

A test should pin down button visibility for a few inputs, and these can be checked before and after the change. "1|0|1|1|0" should hide photo and author. A short string such as "1" should keep every button. A string whose last field is "0" should hide that button and every trailing one, because getWordNext keeps returning the same last field. There should also be a debug value with no "1". For QueryActivity, checking the built SOAP command string for fixed inputs would confirm the header and data assembly is unchanged, apart from the random part of the transaction number.